The particle classes have numbered names that say nothing about what they are. The water-simulation particle, the spark or flare particle and the point used by the Verlet vehicle bodies are each called "Particle" plus a digit, and the spark system is just "ParticleSystem2". Anyone reading the fluid code, the flare spawning in the aircraft selection screen or the vehicle tests has to open each class to learn which one is meant. Each of these classes should have a name that states its role. Behaviour must not change, and the existing water and path tests must still pass.

ParticleSystem runs the water simulation. It keeps a list of all particles and a smaller list of active ones, and it buckets particles into a grid of NodeList cells. It accumulates density and near density pairwise within a 2.6 radius, applies repulsion, renders splash sprites, and builds the field for the water surface in accumulateField. Every one of these places refers to the particle type as Particle4. That class holds position, previous, offset, density, nearDensity, the intrusive next link and the step counter. So it is a water particle, but its name only says it is the fourth of something.

The same problem affects the other classes. Sparks are Particle2, and they are pooled through freeParticles by ParticleSystem2. The points that VerletVehicle bodies return from getPoints are Particle3. A reader who sees these names in AircraftSelection or in MissionTest has no way to tell which kind is meant without opening the class. The cause is only the naming. The logic is fine, so the fix is a pure rename.

I considered merging these into one shared particle type. The code argues against it. The water particle carries density fields and a next link for NodeList, the spark carries velocity and a lifetime for pooling, and the Verlet point carries a current position used for vehicle geometry. A merged type would bloat every instance and blur the intrusive-list invariant described on NodeList. Adding comments while keeping the numbered names would still leave every call site unreadable. Renaming each class to its role costs nothing at runtime and makes the meaning plain wherever the name appears. ParticleSystem itself keeps its name because it is already the water system. ParticleSystem2 gets a name that matches its spark contents.

The rename has to reach every generic parameter, or the code will not compile. NodeList implements Iterable of the particle type and NodeIterator implements Iterator of it, and the for-each loops in the density and repulsion passes depend on both. The class file has to move so that its name matches the class. The casts in the spark system's update and batch code, where elements are pulled out of SwapRemoveList, need the new spark name. So do the pooled removal from freeParticles and the flare spawn in AircraftSelection. Javadoc text such as "threaded through Particle4.next" and "so Particle2 objects are kept" should be updated so the comments don't name classes that no longer exist. The fields and methods keep their names, including particles, activeParticles, spawnParticle and step.

Edge cases are mostly about references the compiler cannot catch. I still need to search the rest of the project for the old names in strings, in any reflection, in build or proguard rules, and in comments. The remaining callers of Particle3 also need a look, since only some of them appear in the places I have examined so far. Because the ParticleSystem activeParticles list is a generic ArrayList of the particle type, no casts change there.

For tests, compilation across main and test sources is the first check. MissionTest's waterAndPaths test spawns a drop through spawnParticle, sets previous, simulates one step, and asserts that a drop moving into the next cell steps exactly once. It should keep passing with the same expected value, with only its local variable type updated. The vehicle test that averages wheel points should likewise keep its numbers. That pins down that the rename changed no behaviour.